When the card returns its configured addresses, asking for address type 1 (the eUICC discovery-service address) does not report the address that follows tag 81. Type 0 (the default SM-DP+ address) already works. Type 1 should report the bytes after tag 81 up to the status word, so callers get the real discovery address.

The callback checks the response, strips the last four characters (the status word) and upper-cases the rest into euiccConfiguredAddresses. Type 0 asks TlvUtils.findTlvValue for the value between "80" and "81", and that works. Type 1 asks for the value between "81" and "9000", but it searches the same stripped string, where the trailing "9000" no longer exists. The end marker is never found, so the result is probably empty, wrong or an exception, depending on how findTlvValue handles a missing end tag.

The smallest fix is to run the type 1 search over the full upper-cased data, which still ends in 9000. Type 0 keeps the stripped string because its end marker is "81". I will also correct the comment so it says type 1 ends at the status word. A test should check that type 0 returns the hex of the SM-DP+ address and type 1 returns the hex of the discovery-service address.